The patient chat list model cannot record whether this screen has replied to a patient's thread, so the send observer has nowhere to mark a conversation as replied. The Java screens, ComposePatientChatActivity and SearchResultHandler, also build list entries by passing every field followed by a defaults mask and one trailing argument, and the model offers no such form. The model needs to support both.

PatientsList is a Serializable data class whose last fields are smsToAny, isUnreadMsg, isAssignTask and isCompTask (the last three defaulting to false) and archiveStatus (defaulting to null). I add isReplied as a nullable Boolean defaulting to null and put it last, after archiveStatus. That leaves the positions of the existing fields unchanged for component functions and positional Kotlin callers. PatientChatSendObserver can then set it on a send, probably through copy.

For the Java screens I could rewrite every call site, but a secondary constructor that matches how they call is the smaller change. It takes the 21 existing fields, then a mask where bit i means "field i takes its default", then an unused argument. It leaves isReplied null. I only honour the bits whose defaults matter here. Bits 16 to 19 (smsToAny, isUnreadMsg, isAssignTask, isCompTask) force false, and every other value passes through unchanged. That includes archiveStatus, whose default is null anyway. The earlier fields' defaults still need a check against what these callers expect. This constructor has one more parameter than the primary, so the two signatures cannot clash. A test should confirm that each of bits 16 to 19 yields false, that clear bits keep the values passed in, and that isReplied starts null and survives serialization once set.